The preference and cache helpers carry explicit casts that the compiler no longer needs. The Kotlin type checks already smart-cast the default value, and the typed list read in the Java cache already returns the right type, yet both add casts and an unchecked-warning suppression. Clean these up without changing behaviour.

In PreferenceHelper, each branch tests defaultObject with `is String`, `is Int`, `is Boolean`, `is Float` or `is Long`, and then casts it again before passing it to MmkvStore. Kotlin already smart-casts inside those branches. So `defaultObject as Int` and the rest add nothing. The String branch is worse: it casts to a nullable String and adds an elvis fallback to "", which cannot be reached because the `is String` check has already ruled out null. I am passing defaultObject straight through in every branch. The null-or-other-type case still falls to the else branch, which returns null without reading the store.

In DemoCache, readRoomStickerList casts the result of getList to List<StickerInfo> under @SuppressWarnings("unchecked"). That cast only makes sense if getList is not typed by the class argument. I still need to confirm its signature before I drop the cast and the suppression, or the Java side will not compile.

A test should check that each supported default type reads back a stored value and otherwise returns its default.